Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). The casts are redundant boilerplate, and lint and the IDE flag them as unnecessary. That clutters the warnings list and the code in activities, dialogs, adapters and custom layouts, including BussinessDetailAct. I'd like these redundant casts cleaned out everywhere so lookups read as a plain assignment to the typed variable, with no change to which view is found, what text is set, or when views are added. The goal is less noise and easier reading.

In BussinessDetailAct, several places inflate a row and fetch a child with a cast. The loops inflate item_business_type into wTypeLl or tTypeLl without attaching it. They cast the result of findViewById(R.id.type_name) to TextView, set the type name (in the later loops prefixed with mFatherTypeBeen.getSupTypeName() and ">"), and then add the row. The bubble dialog setup does the same for noticeTextView from noticeView's R.id.notice_tv. Each of these casts is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is what the IDE is complaining about.

The fix is to drop the casts and let inference do the work. Every target is already declared with the concrete type: the local TextView wlItem and the field noticeTextView. So nothing else needs to change. I'm not renaming variables or moving code. I'm also not switching to view binding or another lookup style, because that would be a much larger and riskier change than a warning cleanup. I'm keeping the scope to the same edit repeated in the other classes: GroupMainDialog, WShopSettingAct, BalanceFlowAdapter, DefineErrorLayout, the various dialogs, ShopListEditAct, AddShopPosterAct and ActivityRecordFragment.

The edge case to watch is a cast that isn't redundant. That happens where the result is used inline without a typed target, like the ((TextView) findViewById(R.id.title_tv)).setText(...) line in ShopListEditAct. There inference has nothing to go on, so the cast must stay. The runtime behaviour is the same either way, since a wrong type still fails with a ClassCastException at the assignment. Nothing new needs a test. The check is that the build compiles cleanly, that the redundant-cast warnings disappear, and that these screens still show their type rows and notice bubble as before.